PluginHost is still built on the old plugin config type and the old task state registry. The rest of the probe code has moved to the new plugin type and the shared task cache, so the host no longer lines up with it. PluginHost should take its configuration the same way its sibling classes do. When a task is released, it should reset the consumed state in the cache the rest of the code reads.

PluginHost holds a `PluginConfig` as its `config` field and takes one in its constructor. In the release path, for a non-empty url it looks the url up in `TaskRegistry.entries` as a `TaskState` and writes `data.consumed = false` directly. Other probe classes have moved on. The ping plugin, for example, is built from a `PluginHost` plus a `TaskEntry`. So the registry the host writes to is probably not what dispatch consults any more, and clearing `consumed` there would not make the task eligible again. I'll switch the field and the constructor to `PluginType`. I'll look the entry up through `TaskCache.getInstance().entries` as a `TaskEntry` and call `setConsumed(false)` rather than poke a field.

Typing the field `PluginType` while keeping the name `config` keeps every subclass access compiling without renames. The null check on the looked-up entry stays, since a url that was never cached should just be skipped. Every subclass constructor and every call site that passes a `PluginConfig` still needs a look and will have to be updated. A test should put a consumed entry into the task cache under a url, release that url, and assert the entry reads as not consumed. It should also check that an empty or unknown url leaves the cache untouched.